The test harness that drives the app's screens stops waiting after 1500 ms of no activity. That is too early when a dialog is still showing a progress bar, for example while a slow first server call is in flight. Settling ends and the report is taken before the answer arrives. The harness should keep waiting while the top screen visibly loads, but only within a sane limit.

Right now `settle()` loops while the stack is non-empty and less than 1500 ms have passed since the later of the last screen advance (`quiet`) and `serverSpoke`. Each pass sleeps 50 ms and idles the main looper for 100 ms, then calls `advance()`. A dialog with a spinning ProgressBar produces no advance and no server traffic until the answer comes. A slow first call therefore looks like silence, and we report in the middle of loading.

I'll add a second way to keep looping: the top screen shows a loading indicator, capped at 30000 ms from the start of `settle()` so a stuck spinner cannot hang the run. The check looks at the first open dialog and requires two things: its owner activity is `stack.peek().activity()`, and its decor view contains a shown ProgressBar. Requiring the top activity means a stale dialog from another screen doesn't extend the wait. Using `isShown()` keeps a hidden bar from counting. The test should check that a delayed response is still captured, and that a permanent spinner ends after the cap.